Feed requests need to send the device's IMSI, open device id, OS version, model and phone/tablet type. DeviceInfo has no public accessors for these, so the feed code cannot read them. They should come through DeviceInfo, and the identifiers must still respect the host's privacy settings.

DeviceInfo already wraps DeviceProvider. It has privacy-checked helpers: the one just above returns DeviceProvider.getImsi(), and getAndroidIdSafe is probably a sibling. Plain getters like getBrand pass straight through. The feed request code now imports DeviceInfo in place of DeviceUtils, so it needs public entry points here. For the two identifiers, I want getImsi and getOpenUdid to call the safe helpers rather than DeviceProvider directly. That way the host's restrictions still apply, which is the reason DeviceInfo sits above DeviceProvider at all. OS version, model and device type are not identifiers, so they can delegate straight through. getDeviceType should wrap its Context with ZeusTransformUtils.wrapperContextForParams, the same way other context parameters in this code are wrapped.

There are some edge cases. DeviceProvider.getDeviceType returns 1 when the context is null or on error, and returns 2 only when the screen layout size is at least SCREENLAYOUT_SIZE_LARGE. getDeviceModel and getModel both return Build.MODEL. A test should check that getOpenUdid and getImsi give the same value as the safe helpers, including when the host refuses access. It should also check that getDeviceType gives 1 for a null context and 2 for a large layout. Any other callers of DeviceUtils still need a look.